The container-generated home classes for entity and session beans, such as the Stock home, carry redundant local bookkeeping. Contexts that are already null are set to null again. Keys are copied into temporaries before lookups. Locals are declared and never used. Return values are parked in variables just to be returned. This noise makes the create and finder paths harder to read and review, and it makes the real context-handling logic harder to follow. The wanted outcome is leaner generated homes that behave exactly as before.

In the Stock home, each method declares `JEntityContext __ctx = null` and a few lines later, under a "set ctx to null" comment, assigns null to it again with only the `myfactory` cast in between. The finder declares `java.lang.String __pk`, assigns `key` to it, and passes it to `myfactory.existEJB`. Neither step does anything. The second assignment is dead, and the temporary is just an alias for the parameter. Nothing in the finder appears to read `__pk` afterwards, but I should confirm that across the whole method before dropping it. The other generated homes and remotes follow the same pattern. There is the `_ic` context that is only copied into `_i`, the `remote` and `_returnValue` holders, the `pk`/`_pk` aliases, and an unused `JEntityContext __ctx` in the session home together with its now-dead import.

I plan a purely local cleanup. I will keep the single null-initialising declaration of `__ctx`, because the finally blocks and `__ictxBound` logic probably depend on it being definitely assigned. I will delete the reassignment and pass `key` straight to `existEJB`. I will not restructure the context lifecycle or merge methods. That would change control flow the finally blocks rely on, and the point here is readability, not redesign. Where `remote` is returned from inside a try, returning directly is equivalent because the catch blocks rethrow.

These edits should change neither bytecode-level semantics nor exception paths. The existing entity and session bean tests for create, findByPrimaryKey and the getters should pass unchanged. A test worth pinning is a finder called on a key whose switch is already cached, checking that the same switch is reused. Anything that generates these homes from templates probably needs the same cleanup, which still needs a look.